Script still refers to the old names for its host, the application instance and the audio/progress helpers. The rest of the project now uses the renamed game controller, notice, app and icon-progress members, so Script no longer lines up with them and will not compile. Script should work against the current names with its behaviour unchanged.

Script keeps a static host that the rest of the game sets through setHost. It uses that host for the notice opcode, which calls requestNotice(x, y), and loadScripts opens "/sc" through Main.instance. While reading each script, readScripts calls Audio.advance(1) to move the loading indicator along. Other classes have been renamed around it. GameController is now the object that gets passed as host, Main exposes app, and Audio's progress step is tickIcon, which Actor.loadData already calls. TileMap also reads its resources through Main.app. Script still uses the old names, so it is the class that breaks.

This is a rename only. I'll change the host field and the setHost parameter to GameController, call showNotice, and use Main.app and Audio.tickIcon. I'm keeping the static host rather than adding an interface, because the callers already pass a GameController. I still need to check that showNotice takes the same (x, y) ints. The test to run is that scripts load and that the notice opcode still reaches the controller.